The movie download dialog and the other media dialogs all depend on one shared helper that shows a dialog and wires its close button. That helper is moving to a different class. The download adapter must call it there so it keeps compiling and the dialog still closes.

In the download adapter, the dialog's window gets its layout params `lp`. The code then finds `bt_close` and passes it through `DialogClickHelper.setClickAndFind` with 27 and `bt_close2`. The result goes to `DialogCloseButtonHelper.showWithCloseButton` with 28 and `lp`. The whole job is to point that call at `AnimeDialogHelper.showAnimeDialogOnClick` and swap the import. The argument order is the same, so nothing else here has to move. I keep 27 and 28 exactly as they are, because each dialog passes its own pair of numbers.

Every other caller needs the same switch. That covers the upcoming, home, quality picker, cast, stream resolver and quality select code, plus the comment in the home adapter that names the old method. Once no references remain, the old class can probably go, but I still need to search the whole project first. To test, I open the download dialog and check that it shows with its gravity and size applied and that both `bt_close` and `bt_close2` dismiss it.